The billing connection listener for the ReaderTen screen is written against short, unclear names such as d2.d_2, billingResult.a, B(), D() and E(). It also relies on a local helper to assemble the product query. Nobody can tell from reading it which Play Billing call each line makes, and it cannot follow library updates. I want this listener written against the public Play Billing Library API with readable names, and its behaviour kept exactly as it is. That behaviour covers the connect result, the product-details request and the ad-free check. The sibling listeners need the same treatment.

Today TenBillingListener implements d2.d_2. Its b() only logs "onBillingServiceDisconnected", and its a(BillingResult) checks whether billingResult.a is 0. When it is, the listener checks reader.billingManager.B(). If that returns true, it fills a product builder with reader.productId and "inapp", builds the query through ProductQueryHelper.build, and passes it to D() along with a TenPurchasesListener. Whatever B() returned, it then calls reader.setAdFreeState(Boolean.FALSE). Next it builds a purchases query with type "inapp" and passes it to E() with an anonymous d2.h_2. For each Purchase whose b() is 1, that callback walks next.a() and compares every product id with reader.productId. On a match it sets the ad-free state to TRUE and calls hideAdView().

These calls line up with the public BillingClient surface. BillingClientStateListener has onBillingServiceDisconnected and onBillingSetupFinished, and the result is read with getResponseCode(). The ready check is isReady(). The two queries are queryProductDetailsAsync and queryPurchasesAsync, the latter with a PurchasesResponseListener. On each Purchase I use getPurchaseState() and getProducts(). I'll rewrite the listener against those names and keep the control flow exactly as it is. Status 0 remains the only gate. The details query still depends on the ready check, while the purchase query does not. The FALSE reset still comes before the purchase query, so the state stays FALSE when no entry matches.

For the details query I'll drop ProductQueryHelper. Its signature takes the params builder twice, which gives no hint of what it does. I'll use QueryProductDetailsParams.newBuilder() and Product.newBuilder() directly, and hand setProductList an ImmutableList holding the single built product. That makes the Guava collection a dependency of this file, so I need to confirm it is already on the classpath. The MainActivity listener compares against BillingClient.BillingResponseCode.OK and ProductType.INAPP. In this file I'll keep the literal 0 and "inapp", matching the SevenTwo listener, since both are the same values the constants stand for. The comments that mention billingResult.a, B() or b() get reworded to talk about the response code and the purchased state.

Some things around it have to move too. reader.billingManager has to be typed as BillingClient in ReaderTen. The product id is read from reader.removeAdsSku, so ReaderTen needs that field in place of productId. The MainActivity listener reads activity.billingClient while SevenTwo keeps reader.productId, so the field names are not uniform across the screens. I'll follow whatever each activity declares. TenPurchasesListener has to fit the callback type that queryProductDetailsAsync expects, which probably means migrating it in the same pass. Once every listener stops calling ProductQueryHelper, I should check whether anything else still uses it before removing it.

There are edge cases to handle. The new purchases callback receives a BillingResult before the list. The current code never looks at a result there, and I won't start to, so behaviour stays the same. I haven't checked whether the list can arrive null on a failed query; that needs a look before I rely on iterating it. getProducts() returns a List rather than an ArrayList, so the local variable's type changes, but the indexed loop and equals comparison stay the same. One Purchase can list several product ids, and the loop still checks each of them.

A test should mock BillingClient and cover the following paths. A non-zero response code makes neither query run and leaves the ad-free state untouched. Status 0 with isReady() false skips the details query, but FALSE is still set and the purchases query still runs. A purchased entry containing the matching id sets TRUE and hides the ad view. A matching id in any other purchase state leaves the state at FALSE. A disconnect only logs.